On the self meter-reading screen, every submitted reading goes through the normal upload with the busy token, whatever kind of meter the customer has. A password (prepaid) meter's reading should instead be billed as soon as it is submitted, but today the screen never asks whether the selected account has such a meter. The screen should find out when it opens. For password meters, a reading plus photo should be sent for immediate billing. Other meters should keep working exactly as now. The screen should also load the meter rules when it opens.

When the screen opens, it requests the busy token, the last reading, the meter-reading reminder and the account info for GlobalConfig.GAS_CARD. After the photo uploads, onUpdateFileSuccess always calls upSelfMeterQj with busy_Token, the card number, the entered value and the first returned file reference. Nothing asks whether the account is a password meter, so those readings never get billed at once. I'll add a presenter call, getIsPwd, keyed on the consumer number. It needs an API endpoint taking userCode, a PswMeterModel exposing getIspwdMeter, and a getIsPwd callback on the view interface. I'll also request mPresenter.rulemeter() on open, next to the other startup calls.

I'm deciding the meter type on open and caching it in the isAi flag, rather than asking at submit time. That way submission stays a single step after the upload, with no chained request in between. In onUpdateFileSuccess, when isAi is set, I build a map with userCode, rdNum and meterPhoto1 from the same fields and file reference the normal path uses. I pass it to mPresenter.selfMeter(map, true) and return, so upSelfMeterQj is not called as well. I need to confirm that isAi is a field of the activity and that selfMeter with that signature exists in the presenter and produces the bill.

In the callback, isAi is true only when the reply succeeds and getIspwdMeter() equals 1. A failed reply therefore falls back to the normal path rather than billing. A successful reply with a null obj would throw, so it's worth checking that the server always returns obj on success. If the user submits before the reply arrives, isAi keeps its previous value, probably false, and the normal path runs. Tests should pin down three things. A password-meter account sends userCode, rdNum and meterPhoto1 to selfMeter and not upSelfMeterQj. Any other value, or a failed reply, still uses upSelfMeterQj with the busy token. Both requests go out when the screen opens, getIsPwd with the selected card's number.